The main screen activity is hard to read because several local variables and callback parameters have meaningless names. The enable switch listener takes a bare `b`. The default-string setup juggles `strTmp`, `mStringtime` and a local called `getString` that shadows the activity method of the same name. Both language dialogs use `what` for the current index and `intent2` for the restart intent, and the ad listener takes `i`. I'd like these renamed to describe what they hold, so the code is easier to follow and review, with no change in behaviour.

In the activity, the enable switch callback receives its checked state as `b`. It saves that value under "global_enable", copies it into `mAdapter.mEnabled`, calls `refreshViewAdapter`, and then branches on it to pick the switch and image colour. Further down, the one-time string population code runs when "data_on" is absent. It fetches each localised message through `LocaleStringHelper.getStringByLocal` into `mStringtime`, falls back to `getString(R.string.…)` when that returns null, and stores the result in a local also named `getString` before saving it. The time message is held back in `strTmp` and saved with the call and SMS texts at the end. The two locale dialogs count up to the persisted locale's position in `what`, and relaunch the task through `intent2`. The banner listener's failure callback takes `i`.

Nothing here is broken. The problem is readability. A local called `getString` sitting next to calls to the `getString` method is the worst case: it compiles, because Java keeps method and variable namespaces apart, but a reader has to check twice which one each occurrence means. `mStringtime` carries a member-style prefix although it is a local, and it holds every message, not just the time one. `strTmp` hides the fact that it holds the start time message. `what` reads oddly next to the click handler's `which`.

The fix is local renames only. I use `isChecked` for the switch state, matching the framework's own parameter naming, and `localised` for the raw lookup result. I use `message` for the value after fallback, `startTimeMsg` for the held-back time text, `currentIndex` for the preselected position, `restartIntent` for the relaunch intent, and `errorCode` for the ad failure code. I could fold the repeated lookup-and-fallback pairs into a helper method, since the code clearly invites it. I'm deliberately not doing that here. Keeping this to renames keeps the review trivial, and the order of writes stays intact. That order matters: the populate flag is cleared before anything is written, and "start_time_msg" is saved after "data_off". The member field `langValSel` and the misspelt local `curLoacle` stay as they are, since `curLoacle` and the names the existing comments refer to are outside this pass.

The edge cases are about scoping, not logic. Each new name must not collide with a field or with another local in the same scope. Renaming the `getString` local must not make any call to the method resolve differently, which it can't, because method lookup ignores locals. Inside the anonymous `OnClickListener`, `currentIndex` isn't captured; the listener reads `langValSel` and `which`, so it doesn't need to be effectively final. `restartIntent` stays final. The override signatures keep their parameter types, so `onCheckedChanged` and `onAdFailedToLoad` still override correctly, because parameter names don't affect that. The locale index still ends at `array.length` when no entry matches, as the comment says.

No other file needs to change, since every renamed identifier is local or a parameter. I should still make sure the existing comments that mention these values don't name the old identifiers.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A first-run test can check that each preference key ("bat_low", "bat_step", "chg_dis", "chg_con_usb", "chg_con_wr", "chg_con_chrg", "chg_con_ac", "data_on", "data_off", "start_time_msg") gets the localised or fallback text, and that existing values are left alone when "data_on" is already set. Toggling the switch should still persist "global_enable" and update the adapter. A clean compile confirms the overrides are still valid.